GameScreen is hard to read and maintain. Round logic sets the game status with a bare number, so its meaning is unclear. The score-saving thread copies the outer instance into its own field for no reason. Both should be written plainly, and behaviour must not change.

When round goes past 3, newRound sets status to the literal 4. I want a named status constant in place of that number, so readers of the round flow can see that value 4 means the screen is switching away. The constant has to hold exactly 4 so nothing else changes. Any other place that compares status against 4 should probably use the same name. That still needs a look across the class.

The anonymous Thread that saves the high score declares its own final gameScreen field and fills it from GameScreen.this in an instance initializer. An inner class can already reach totalScore and scoreThread on the enclosing instance, so the copy adds nothing. I'll have run() read totalScore and clear scoreThread directly. It still reads totalScore when the thread runs, as before. A test should check that a high score after round 3 is still saved and that scoreThread ends up null.